The rename confirmation listener no longer matches the cloud task panel it calls into, because the panel's progress method and the field holding the name suffix now have different names. Confirming a rename must still dismiss the dialog, show progress and send exactly one rename request.

Today, when the user confirms and the tap is not a fast double click, the listener dismisses the dialog and calls the panel's showProgressDialog. It then runs a NameConfirmTask in the background. The task gets the trimmed text from nameEdit with panel.fileSuffix appended. The panel side is being reworked. It probably no longer offers showProgressDialog or fileSuffix. Its progressDialog field now has type FileSelectDialog, and downloadPath is becoming package-private. So the listener should call showProgress and append panel.downloadPath. I will update the comment to match.

The name downloadPath is odd for something used as a suffix. I still need to check that it holds the extension, such as ".pdf", and not a directory. The behaviour should otherwise stay the same: leading and trailing spaces are dropped, and empty input yields only the suffix. A test should confirm that one confirmation queues exactly one task with the trimmed name plus suffix, that progress is shown, and that a rapid second tap sends nothing.